The requester helpers that send a raw string body are misleadingly named. `postBody` actually sends a PUT, and `getAsString` calls it. Callers such as the answer upload and the sales-pack requests can't tell which HTTP verb they use. Names should match the verb so call sites read correctly.

Right now the static `postBody` builds the URL with `buildUrl` and hands it to `HttpManger.getInstance().putBody`, so the request goes out as a PUT. The instance wrapper `getAsString` with the `String body` parameter adds `getHeaders(context)`, calls `postBody`, and runs the result through `parseResponse`. Neither name says PUT. There is also another `getAsString`-style wrapper nearby that really calls `get` with merged params, so the body-string overload is easy to mistake for a GET. The behaviour is fine. The names are the problem, so I'll rename rather than change any logic: `postBody` becomes `putBody` and the wrapper becomes `putBodyAsString`.

Renaming breaks every caller. `AnswerProcessBiz` (v1/students/answers) and both `MyAccountBiz` sales-pack calls have to switch to `putBodyAsString`. Other callers probably exist and need a project-wide search. A test should check that `putBodyAsString` still goes out as a PUT with the raw body and headers.